The edit action in the free-style widget's quick-action menu opens its settings screen through a hard-coded class-name string, so the compiler never checks it. The link should be checked at build time and covered by a test that places the widget and reaches the settings screen.

Today Workspace$15's edit action builds its Intent with setClassName(launcher, "com.liblauncher.freestyle.FreeStyleSettingActivity"). A string like that still compiles if the activity is renamed, moved or left out of the build, and the failure only shows up when someone taps "edit" on a placed widget. The activity's package is com.liblauncher.freestyle, which differs from the launcher's own com.gn8.launcher packages. If it is probably built into the same app, nothing stops a direct class reference, and the new test already imports FreeStyleSettingActivity.

So I import it and use new Intent(launcher, FreeStyleSettingActivity.class). That gives the same component in the launcher's package, so the manifest entry and the launch through startActivityForResult with request 4002 stay as they are. The "appWidgetId" and "extra_is_create_setting"=false extras stay unchanged. A reflective lookup would still be unchecked, so it is no better. The Robolectric test should confirm that FreeStyleSettingActivity starts from the widget's intent and saves the style. It would be worth also checking that this edit path launches that exact class name with request code 4002.